Several script command handlers in the event runner are harder to read than they should be. Local names don't say what the values are: the scene-change target, the direction and distance of a "平移" shift, and the camera focus speed (called a "scale") all have misleading names. There are also casts that add nothing. I'd like these handlers tidied so each name matches what the script word means, and the noise removed, with no change to how any script behaves. Anyone editing the script interpreter later should be able to follow the command arguments without guessing.

The handlers in question parse script words and pass them on. "换场景" collects every word after the command into a short array called gotoBlocks and hands it to changeScene, then finishes the event. "平移" reads a byte called side and a short called unit, then calls BattleActor.moveUnit with a signed offset on one axis based on whether side is 0, 1, 2 or 3. The focus handler, in both mode 0 and mode 1, starts a local focusScale from SaveManager.player.stepSize and lets an optional trailing word override it, then passes it to setFocusPoint or setFocusSprite. The comment just above already calls this value "the focus speed", so the name contradicts the documentation beside it.

Nothing is broken in behaviour. The problem is that the names describe the wrong thing. side is really a direction code, as the "向下/向上/向左/向右" comments on each branch show. unit is how far to move, so distance says it better. gotoBlocks is simply the target of the scene change, and whether the words are "blocks" is not something this handler needs to claim. focusScale is a speed, not a scale. I am renaming these to target, direction, distance and focusSpeed. Each name stays local to its branch, so the renames cannot leak into anything else.

There are two casts that add nothing. In "转向", parseByte's result is cast to int before setDirection. A byte widens to int on its own, so I'm dropping the cast. One thing to check first: whether setDirection has a byte overload. If it does, dropping the cast would pick a different method. I'll look at BattleActor before relying on this. In the handler that waits for a team member to walk away, SaveManager.teamRoles[k] is cast to BattleActor just to read height. The element is then stored straight into role without a cast. That suggests the array is probably already typed so that height is reachable, which makes the cast redundant. I'll confirm the declared type of teamRoles so the comparison still compiles and still reads the same field.

I considered going further, for example turning the if/else chain in "平移" into a switch, or pulling the shared default-speed-then-override logic of the two focus modes into a helper. I'm deciding against both for now. The modes read the override from different indices (cmdIndex + 4 against cmdIndex + 3) with matching length checks (>= 5 and >= 4). A helper would have to take those offsets as parameters, which adds surface without making things clearer. Keeping the structure as it is also keeps each handler easy to check against its old form.

For edge cases, the direction values outside 0 to 3 still fall through without moving the actor. The missing-actor path still prints "平移对象不存在！". The focus default still comes from stepSize cast to short. The scene change still builds its array one word at a time with MathUtil.append, starting from null. None of these change; only the names do. The comment saying a scene change ends the event at once still holds, since finishEvent is called right after changeScene.

Testing should pin down that behaviour is identical. Running a script with "平移" in each of the four direction codes should move the actor by the given distance on the expected axis and sign. A focus command should use the player's step size when the trailing word is absent and the given value when it is present, in both modes. "转向" should set the same direction as before, which also confirms the right setDirection overload is chosen. The team-search wait should still match members by height.